The container factory is out of step with the navigation API. It imports ShowView from ContainerNavigation and ShowScreenAction from a nested location. It overrides an oddly named b() rather than invoke(), and it hands ShowView the whole action. Nothing will compile against the reorganized ScreenNavigation2 types until this is fixed.

Today ContainerFactory is a Kotlin Lambda that implements Function0. Its b() method returns a new ShowView built from navigationHandler, which is the ShowScreenAction itself. ContainerGroup now calls action.invoke(), and MapScreenSupplier builds ScreenNavigation2.ScreenState.ShowView from a screen. So ShowView probably takes the screen, not the handler. ShowScreenAction also exposes a public screen field and is now a top-level class in the screennavigation package. I'll point both imports at the new homes and rename the override to invoke(). I'll pass navigationHandler.screen so the state wraps the fragment.

I'll keep the per-call construction, since the class comment promises a fresh object for every caller. Whether ShowView accepts a null screen still needs a look. A test should run ShowScreenAction against a ContainerGroup that includes MAIN. It should check that the MAIN entry is a ShowView holding that same screen and that two invocations give two distinct objects.